When a booking is refreshed from the site, its lounge and check-in products are never updated. They are only taken from what is already stored, so a new booking shows none and a changed one shows stale ones. Lounge passes for each traveler and segment should appear once the order is fetched, and they should survive if the site returns nothing.

Right now the method that builds a Booking from freshly fetched details loads the stored booking with getBooking(orderNumber). For the last constructor argument it passes stored?.ancillaryInformation. Nothing ever asks the site for ancillary information here. A first fetch therefore leaves it null, and later fetches only echo whatever was saved earlier. The new lounge pass pager reads booking.ancillaryInformation through availableLoungePassesForUsers, so it would have nothing to show.

I'll fetch the ancillary information the same way the other calls are made. That means going through isDemo.fetchAncillaryInformation with the demo variant, or through the "ancillaryInformation" client at details.siteUrl. I'll wrap the call in runCatching so a failure can't break the whole booking refresh. If the call fails or returns null, I fall back to the stored value rather than wiping it. The demo fetchAncillaryInformation helper needs an import, and it probably needs a real implementation as well. Tests should cover three cases: a fresh value replaces the stored one, an exception keeps the stored one, and a null result keeps the stored one.